In the room user list, the level icon for an anchor is looked up directly by grade. An anchor whose grade is beyond the highest available icon breaks the row instead of showing a level. Such anchors should show the highest icon we have.

Right now, in the anchor row of RoomUserListAdapter, any getGrade_out() greater than zero is used straight as an index into MiscUtils.gradeIcons. The comment above it even says the grade must stay below the array length. Nothing enforces that, though. A grade equal to or above gradeIcons.length throws an ArrayIndexOutOfBoundsException while the row is being bound. That probably takes down the whole list, or the app, whenever the server hands out a grade newer than our icon set.

My plan is to clamp the index with Math.min against gradeIcons.length - 1, so any oversized grade shows the last icon. I'll also update the comment to describe this. I'm keeping the existing branch where zero or less leaves the view INVISIBLE, since that still reserves the space; the clamp only touches the positive path. Adding more icons doesn't help, because the array will always lag the server. A test should cover a grade at length - 1, one exactly at length, and one well above it, and check that the last two use the last icon and don't throw.